The observers in the earnings-details screen, and in several other activities, dereference `resource` directly inside the `when` branches even though it is treated as nullable. This probably breaks compilation or triggers unsafe-call diagnostics. These observers need to handle a nullable `resource` cleanly without changing screen behaviour.

The observer switches on `resource?.status`, which shows `resource` is typed as nullable. Inside the SUCCESS and ERROR branches, though, it reads `resource.data?.result` and `resource.error` with a plain dot. Matching a non-null `Status` constant probably does not smart-cast `resource` to non-null, so those member accesses are unsafe calls on a nullable receiver. The same pattern sits in the past-trips, pickup-details, change-password, delivery-region, rating and orders-ready observers, and I fix them all the same way.

I could add an early `resource ?: return@Observer` guard or use `!!`. A guard would restructure every lambda, and `!!` hides the question instead of answering it. Safe calls keep each edit local. At runtime a null `resource` already yields a null status and falls into `else -> Unit`, so the branches behave as before. I still need to check that `showError` accepts a nullable argument, and that `orEmpty()` on the already-nullable `result` chain still type-checks. A test should confirm that a success fills the adapter and flips the `ViewFlipper`, an error shows the message and removes the loading item on later pages, and a null emission does nothing.